Zipper.rxUnzip is typed against an unclear single-letter RxJava type and built with an equally opaque factory call, so callers can't tell what kind of stream it returns. It should expose a standard, readably named RxJava single-value type with the same unzip-then-delete behaviour.

Right now rxUnzip returns `n<String>` and builds it with `n.b(...)`. From the body, a lambda that runs unzip, deletes the zip and returns the directory path, this is a lazily evaluated single emission. So the intended type is RxJava's `Single` with `fromCallable`. The same cleanup is under way in ZipUtils.unzipAsync and in the repositories, so I'm making Zipper match. I'm keeping `Single` rather than switching to something like `Completable`, because callers need the emitted path. Using `fromCallable` keeps the work deferred until subscription.

The behaviour must stay exactly as it is. The zip is deleted only after unzip returns normally. If unzip throws, the archive and any files already written stay on disk and the error reaches the subscriber. The delete result is still ignored. Callers that subscribe to the result probably need a look for type changes. A test should check three things: the emitted value equals `unzipDir.getAbsolutePath()`, the zip is gone after success, and on a corrupt archive the zip still exists and an error is emitted.